While taking an exam, answering a middle question and pressing "next" makes the app fetch the question list again from the server. After that reload, the progress counter (tv_process) should still name the question on screen. Moving from the first to the second question of a four-question exam should show "2/4", then "3/4". A counter that drifts off the question on screen misleads the examinee about how far along they are.

When a question is answered and the user taps btn_next, the list behind rv_question comes back again from the server. The counter is probably recomputed from that fresh list or from a position that the reload resets, so it can stop naming the question that is actually displayed. That needs a look in the exam-taking activity and its adapter. The fix I want keeps the counter tied to the current position after the list is swapped, not to whatever state the refresh leaves behind. I would rather not special-case the reload at one call site, because the same reload path runs on every "next".

For the test, I add a case to the exam-taking tests using the four-question exam "第二章测验". For each of two steps, it chooses the first option on the current question, keeps a reference to the strip's current items, and taps next. It then waits until the items are a different list object, which shows the server reload really happened. Finally it asserts the counter reads shown + "/4". Running two consecutive middle steps catches a counter that is only right once.